Casting the mana bolt at books lying on an enchanting table should turn one of them into a spell book, consuming player levels. The book produced can be any spell, so every spell must be reachable by its id. Today this behaviour has no test coverage.

The mana bolt should take a single book from a stack resting on an enchanting table, replace it with an enchanted book, and charge the caster levels. A player at level 3 should end up at level 1. Because the result is a random spell, the picking code probably goes through the `Spell.BY_ID` lookup. If that map is missing a spell, or maps an id to the wrong spell, some books would come out broken or never appear, and a single cast would not catch that.

So I'm adding a test in `WandTest` rather than relying on a one-off check. It places an enchanting table at 0,64,2 and drops three books just above it. Alex holds a plain book and clicks the air, then the server ticks three times. The test asserts five things. The level falls to 1. The first item entity is an `ENCHANTED_BOOK`. The remaining stack is exactly two books, which pins that only one book is consumed. Finally, `BY_ID` has one entry per `Spell` value and `getSpell(getId())` round-trips for every spell.